On the dashboard, when the personal-profile response comes back with an empty profile list for the customer, the app crashes. The code reads the first entry without checking that one exists. Customers whose profile lookup returns nothing should still get a working dashboard. The drawer should keep whatever details it last showed, and the cached tables that follow in the same response should still be refreshed as usual. This matters because an empty profile result is a valid server reply, and it should not take the whole screen down.

Right now the personal-profile response handler saves the raw data to shared preferences under "PERSONALPROIFILECUSTOMER". It then indexes `getPersonalProfileByCustomerCodeResult[0]` directly and decrypts lastName, firstName, mobile and emailId. Each decrypted value is trimmed and forced non-null. After that it passes the list to `drawerData`. The existing comment already admits the assumption: an empty list throws at index 0. When the server sends back no profile rows, the handler crashes before it reaches the table-caching code further down.

The smallest fix is to run the decrypt block and the `drawerData` call only when the list is non-empty, using `isNullOrEmpty()` so a null list is covered too. When the list is empty, nothing touches the drawer, so it keeps whatever `drawerData` last put there. I prefer this over calling `drawerData` with an empty list. I don't know whether `drawerData` copes with an empty list, and it probably reads index 0 itself, so I leave it alone. Both branches keep the shared-preferences write, since it happens before the check and stores exactly what the server sent. The table handling after the check also stays as it is: each table is replaced only when its own list is non-empty.

I am deliberately not touching the `!!` on each decrypt result in this change. A null from `mEncryptDecrypt.decrypt` would still throw for a non-empty list, and that is a separate question. I'll also update the comment so it describes the new guard instead of warning about the empty-list crash. Other places that read the saved "PERSONALPROIFILECUSTOMER" JSON and index its first element may have the same empty-list problem. They still need a look, but this change doesn't cover them.

A test should give the handler a response with an empty profile list and a non-empty table list. It should check three things: the handler does not crash, `drawerData` is not called, and the tables are still replaced. A second case with a populated list should confirm that the four fields are decrypted and trimmed and that `drawerData` receives them.